The race car fields have names that don't match what they hold, so the race rules are hard to read and hard to test. `penalties` is really the lap counter and `adjusted` means the car has finished. `initialized` marks that the race clocks have started. `mode` is the racing line the car follows and `mapKind` is the line it was on before. `sectorIndex` is the previous waypoint, and `centerX`/`centerY` are simply the car's position. The timer also stores minutes in a field called `hours`. Please rename these so each name says what it holds. Behaviour must not change, and the race-rule tests must keep passing.

In `MainCanvas`, `addNewPos` bumps `penalties` when a car reaches waypoint 1. It also flips the static `initialized` the first time, after resetting every car's timer. `formatTime` adds `(3 - penalties)` minutes for unfinished laps and sets `adjusted` so the time penalty is charged only once. `subirPosicion` copies `mode` into `mapKind` and `pathIndex` into `sectorIndex` before choosing between the two racing lines. It then compares the new index with `sectorIndex` to detect driving the wrong way. `formatTime` also divides elapsed millis by a minute and stores the result in `hours`. Every one of these names misleads the reader, and the tests then read as if they check penalties and modes.

I'm doing a plain rename and leaving the logic alone. The new names are `lap`, `finished`, `timersStarted`, `line`, `lastLine`, `lastPathIndex`, `posX`/`posY` and `minutes`. I'll also rename the `prepararCamino` parameter `carrera` to `carril`, because it is the lane that gets assigned to `car.line`. The constructor's `startMode` becomes `startLine`. I considered merging the duplicated line bookkeeping or restructuring the timer, but that would mix a behaviour change into a naming change. Keeping them apart means any test failure points straight at a missed reference.

Everything that touches these fields has to follow. That includes `advance`, which moves the car and restores `posX`/`posY` on a wall hit, and the constructor. In `MainCanvas` it covers `repositionCamera`, the timer reset that clears `finished`, `addNewPos`, `prepararCamino`, the `switch (car.line)` in the placement loop, and `subirPosicion`. The `finished` flag is reset in `MainCanvas` and also read in `comprobar_fin`. Other files probably reference these fields too, so I'll grep the whole project rather than trust the compiler alone. Some accesses may go through reflection-style test helpers like `run(...)`, which take method names, not field names.

The tests should still pin down the same things under the new names. Reaching waypoint 1 twice gives `lap == 1` and `lastPathIndex == 2`, and it sets `timersStarted` and starts every clock. With the player on lap 4, `comprobar_fin` marks the player `finished`, clears `intFallo`, and leaves the other car unfinished. `colocar` switches `line` only when the other lane is free. `formatTime` still returns "1:23:4" and then "2:28:4", charged once. The wall test should check that `posX` is unchanged after a bash.